When solvents are shown with a predicted ppm spectrum, their lines are drawn on each solvent spectrum's own scale and line width, not the compound's. The integrals therefore do not read as hydrogen counts, and a tall solvent line can run past the view. Solvent lines should look like part of one measured spectrum, with integrals in H and the whole chart visible.

Right now `withSolvents` adds the solvent multiplets to the spectrum's list and only renames them. They are the same objects as in the solvent spectra, so each keeps its solvent's own half width and scale. The integrals over a solvent peak then carry that other scale, so they are not comparable with the compound's hydrogens. `setSolvents` then calls `chart.setSource(..., true)`, which probably keeps the current zoom. A solvent singlet that is taller than the compound's lines can then pass the top. `NMRSpectrum.getRangeMax` also returns a fixed 1, so the range would not make room for it anyway.

I give each solvent multiplet the spectrum's `getHalfWidth()` and the scale of the spectrum's first multiplet, or 1 if there are none. That needs a `getScale` on `Multiplet`. The compound's own multiplets stay as they are. Setting these values on the shared objects is acceptable because they are set again on every call. I pass false to `setSource` so the whole chart is shown. `getRangeMax` becomes the larger of 1 and the tallest local maximum. The JCAMP export should still match the export without solvents. The test shifts ethanol by 5 ppm so its lines do not overlap the compound's. It checks that the range max is about 2, which is the CH3 singlet, and that the integrals read 3, 1, 2, 3, 1, 2.